The action bar classes are being moved from the old toolbar package into a new actionbar package, and some names are changing with the move. Update the add-comment screen so it builds against the new package and uses the renamed back/close navigation listener.

Right now this activity imports ActionBarController and ActionBarStyle from ui.toolbar. It sets the controller's colour and CLOSE style, and it attaches a CloseClickListener as the navigation listener. Those classes are moving to ui.actionbar, so the old imports will stop resolving. In CommentActivity, NavigationStyle becomes ActionBarStyle, setOnNavigationClickListener becomes setNavigationListener, and show() becomes apply(). This activity already calls setStyle(ActionBarStyle.CLOSE) and setNavigationListener, so only the imports and the listener class need to change.

I'm replacing CloseClickListener with NavigationBackListener. It is constructed the same way, taking the activity. I haven't confirmed yet that it behaves the same, so I need to check that tapping the close icon still finishes the activity and doesn't change the result the caller gets. CommentActivity now sends the username as EXTRA_MENTION_USER_NAME instead of EXTRA_PARENT_AUTHOR, so I should also see whether this class reads that extra elsewhere. Tests should pin down two things: the close icon still dismisses the screen, and the mention extra is still received.